The "choose members for a new chat" screen has two problems. First, members who are already selected in the chatting activity do not show as selected in the recent-member list when it loads. Second, the screen crashes while building sort letters if a member's name produces an empty first spell. Members already chosen should appear selected, and names with an empty first spell should be grouped under "#" instead of crashing.

When the recent member list loads, I walk mRecentMemberList and, for each member in mChattingActivity.getSelectedMemberSets(), call mListview.setItemChecked(i, true), then notifyDataSetChanged. Marking the ListView's check state does not fit how this screen tracks selection. The Member_id_info model already exposes setIsSelected, and the adapter probably renders and toggles selection from that flag. So the checked positions are likely ignored or get out of step with the data. Setting member.setIsSelected(true) puts the state on the model that the adapter reads. It also ties the state to the member rather than to a list position, which matters once the list is re-sorted by letter. I still need to confirm that the adapter actually reads isSelected.

In setSpellInfo, String2Alpha can return an empty string, for example for a blank name. In that case firstSpell.substring(0, 1) throws, which the javadoc even admits. I'll return "#" when firstSpell is empty. That flows into the existing non-letter branch, so the sort letter becomes "#", and I'll update the javadoc to say so. A test should check that "ZS" gives "Z", a leading "1" gives "#", and an empty first spell gives "#" without throwing. It should also check that preselected members come back with isSelected true.